The trade-side Robolectric tests (login, orders, account opening, bank cards and others) each take their polling wait and their "read the latest dialog's message" helper from the trade test support class. Other test areas need the same two helpers, so they either copy them or depend on a trade-specific class that has nothing to do with them. The two generic helpers should live in one shared place that every test area can use. Trade tests should keep their own support class only for trade fixtures such as the account, password and request counting. No test's behaviour should change.

Today TradeLoginTest calls TradeTestSupport for everything. That covers the fixtures ACCOUNT and PASSWORD and the server request counter requests(server, path). It also covers two helpers that have nothing trade-specific about them: waitFor, which polls a condition such as "the next started activity is not null" or "the total text reads 58505.10", and dialogMessage, which reads the message of the latest alert dialog. TradeOrdersTest, OpenAccountTest and BankCardTest use the same pattern. OpenAccountTest's and BankCardTest's private next(Activity) helpers wrap TradeTestSupport.waitFor, and they check validation dialogs with TradeTestSupport.dialogMessage.

The problem is ownership. waitFor and dialogMessage are general Robolectric test utilities, yet they sit in a class named and scoped for the trade package. Any non-trade test that wants them has to reach into trade code or keep its own copy. I'm putting them in CommunityTestSupport, a class in the root com.elveza.android.fund package. Every test package can import it without reaching into trade code, and the name fits generic shared support.

I also weighed the alternatives. I could leave TradeTestSupport's waitFor and dialogMessage in place as thin delegates, so the trade test files wouldn't change. But that keeps two names for the same thing, and new tests would probably keep picking the trade one. I could instead move everything, fixtures included, into the shared class. That would pull trade fixtures like ACCOUNT, PASSWORD and the request counter into a place every area sees, so I'm leaving those where they are. The split I'm choosing is this: generic waiting and dialog reading go to CommunityTestSupport, and trade data and the server request count stay in TradeTestSupport. A call like the TradeOrdersTest check that waits until requests(server, "/home/GetCancelDetail") equals 1 becomes CommunityTestSupport.waitFor wrapping TradeTestSupport.requests, which mixes the two classes cleanly.

The change to each test file is mechanical. I add the import of com.elveza.android.fund.CommunityTestSupport and repoint each waitFor and dialogMessage call. Assertions, conditions and expected strings stay exactly as they are. For example, "请输入交易账号！", the countdown "交易密码错误，您还可以尝试" + left + "次", the lock message containing "账户已锁定", and the request count of 6 for /home/LoginCheckForMobile are all untouched. I have to be careful that the helpers keep their semantics in the new home. waitFor must still drive the looper or background executor in the same way and give up with the same failure behaviour. dialogMessage must still read the latest dialog that ShadowAlertDialog records, because some tests call ShadowAlertDialog.reset() just before and rely on only the newest dialog counting.

Other files need work too. TradeTestSupport has to stop exposing the moved helpers, or at least its callers have to stop using them. Every remaining trade test has to be repointed, including the ones beyond these four. Any community-side tests that had their own copies should probably switch to the shared class as well; I still need to look at which ones do. After the edit I'll search for any leftover TradeTestSupport.waitFor or TradeTestSupport.dialogMessage references so nothing stale compiles against an old copy.

For verification, the existing tests are the pin. The login flow still has to reach FundTradeMainActivity and show 20000.00, 31000.00 and 7505.10. The saved-account list still has to slide the form down by its height. The five wrong passwords still have to lock the account, and the right password afterwards still has to be refused. If these pass unchanged on the relocated helpers, the relocation is behaviour-preserving. It would also be worth having one non-trade test use CommunityTestSupport directly, to confirm it is reachable without any trade dependency.